The generated disease-related activities, SearchDiseaseActivity_ among them, still fetch their disease-API and city-provider beans from old, inconsistent classes under packages like `m.a` and `service.b`. All of them should get their beans from one consistent set of bean classes, so injection matches across screens.

Right now SearchDiseaseActivity_'s init_ sets inputMethodManager from the system service, then sets diseaseApi from DiseaseApiBinder.getInstance_(this) and historyService from CityProviderImpl.getInstance_(this). Those classes are imported from `m.a` and `service.b`. Sibling activities point at same-named binders in `manager.api` and `service.city`, and some call getInstance while others call getInstance_. This mixed bean wiring is the problem. The fix is to point every activity at the generated bean classes: DiseaseApi_ in `manager.api`, CityProvider_ in `service.logic`, and, where needed, DoctorListApi_ and VideoService_, all through getInstance_.

Here that means replacing two imports and two assignments. The order of calls in init_ does not change: listener registration, then the input method manager, then the beans. The same swap applies in HospitalListByDisease, DiseaseDetailV2, DoctorListByDisease and the other sibling activities. Whether the old binder classes can go away still needs a look for any remaining callers. A test should check that both fields are non-null once onCreate has run and that they hold the DiseaseApi_ and CityProvider_ instances. It is probably worth also checking that the search screen's history loads as before.